Typing on the keyboard can break the suggestion strip. The background filter rewrites the suggestion list while RecyclerView may be reading it on the main thread, so the strip can show stale rows or crash. Suggestions should update cleanly as the user types.

Right now the filter Runnable runs on a separate thread and calls arr.clear(). It then adds every item whose lowercase form starts with the trimmed, lowercased query. Only notifyDataSetChanged is posted to the main looper. So between the clear and the notify, the adapter's backing list shrinks and grows off the main thread while RecyclerView may be laying out or binding from it. getItemCount and onBindViewHolder can then see a size that doesn't match what was announced, which gives inconsistency errors or index exceptions. A fast second keystroke makes two filters touch arr at once.

I'll have the worker collect matches into a local list and touch nothing shared. The posted Runnable then clears arr, adds the results and notifies, all in one main-thread step. I considered wrapping arr in synchronization, but that still lets the count change before RecyclerView is notified, so I'm posting the whole update instead. An empty query should still leave arr empty. A test should type keys into the service, idle the main looper, and check that the suggestions drawn match the prefix and nothing throws.